The Xpat form's three dropdowns (amount, identity document, country) can crash the screen when Android reports a selection without a row view. That can happen, for example, when a selection is set before the spinner is laid out, or under a test runner. Choosing or setting a value should simply record it, the same way on the other operator forms.

In XpatForm, each spinner's listener overrides onItemSelected with `view: View`, so Kotlin treats the view as non-null and checks it on entry. The framework does not promise a row view here. It can pass null, and the null check then throws before `montant`, `piece` or `pays` is ever assigned. None of the three bodies uses `view`; each reads the value through `parent.getItemAtPosition(position)`. So the fix is to declare the parameter `View?`, which the platform-typed signature allows. Guarding or wrapping the body would not help, because the failure happens at the parameter check itself.

The same signature appears in westernForm, MtnForm and TransfertForm, and those need the same nullable view, so I'm changing them together. Other forms probably share the pattern and still need a look. The label row ("Montant" and the like) still reaches the fields as text. Whether each form rejects it later is a separate question. A test should walk every Spinner in each form's view tree, set each one's selection programmatically, and check that the matching field holds the chosen item and that nothing throws.